When a quote detail screen opens, its contract is not added to the push subscription. The subscription only covers the list of codes set in bulk, so an opened contract gets no live updates unless it is already in that list. The detail screen should subscribe its contract while open and drop it on close, without disturbing the other subscribed codes.

ActivityManager2 holds a short[] subscribedCodes. Today the only way to change it is to pass a whole list of codes that get converted to shorts and handed to setSubscribedCodes. Nothing adds or removes a single code. So the detail activity has no clean way to subscribe its one contract. I add register(code) and unregister(code) that work on the existing array. unregister builds a filtered copy without the id. register first calls unregister, so the same code is never subscribed twice, then appends the code. Both go through setSubscribedCodes, so any push-side effect of that setter stays in one place.

Edge cases: Short.valueOf throws on a non-numeric code or one outside short range. unregister on a code that is not there just rewrites the same list. Removing a code also drops any copies already in the list. Tests should check that registering twice leaves one entry, that unregister leaves the other codes in order, and what happens with a bad code. Whether V3QuotationDetailActivity calls these on resume and pause still needs a look.